The bill-payment ("缴费易") tile on the card home does not work as it should. The business entries appear to be read with their fields in the wrong order, so the tile and what it leads to do not line up. Tapping the tile should open the bill-payment home and show the card's bound numbers. The number-management screen should list them too.

In CardHomePageActivity the loop over busiArray takes any item with at least 3 fields and reads item[0] as busiName, item[1] as busiCode and item[2] as entryId. It then passes entryId through NumberParser.safeParseInt and stores all three with busiInfo.putItem. The entries the server sends probably put the code first and the display name second. If so, the tile's name and code are swapped, and entryId comes from a field that is not the business id. The bill-payment flow then probably cannot find its cost units or bound numbers. I will read busiName from item[1] and take both busiCode and entryId from item[0]. I will keep the length >= 3 guard. Other files change alongside, probably the stub server's business and bill data, and that still needs a look to confirm the field order.

The test should follow the whole path. It adds a 缴费易 business, a cost unit W01 under "1", and a bound number W123 for the card. It waits for the grid to show 2 tiles and for appEnv preferences.findItem("1", "W01") to return something. It then taps position 1 and expects JiaofeiyiHomepageActivity showing W123. Finally it opens linearLayoutRight and expects JiaofeiyiChargeNumberManageActivity with exactly one row in listViewChargeNumber.